In SFChatKit, the method that starts a P2P chat copies the subgroup into a final local named `subgrouppp`. The name is unclear and looks like a typo, so the code is harder to read. Give that local a clear name. How the chat session is opened, in both the success and error callbacks, must not change.

The method works out `subgroup` and then copies it into a final local, `subgrouppp`, so that the anonymous `Client.RequestCallback<HeadInfo>` passed to `MineClient.getMeHead` can capture it. Both `onSuccess` and `onStateError` pass that local to `NimUIKit.startP2PSession`. `onSuccess` uses the computed `isBroker`, and `onStateError` passes `false`. The tripled "p" says nothing about why the copy exists. I'll rename it `finalSubgroup`, which says that it is the final copy of `subgroup` made for the callback. Both uses change along with the declaration.

I'm keeping the copy rather than capturing `subgroup` directly. `subgroup` is probably reassigned earlier in the method, which would stop it being effectively final, and I don't want to rework that logic for a naming fix. This is a local-only rename with no change in behaviour, so no new test is needed. The one check is that the file still compiles and that no other reference to the old name remains in the method.